The text editor's shadow slider setup method is named initShadowRangBar, a typo for "Range". It sits oddly beside initLineSpaceRangeBar, and it makes searching and reading the code harder. The name should be spelled correctly throughout, with no change in behaviour.

In TextEditorActivity, the private method initShadowRangBar(int position) sets up the shadow slider. Its doc comment says that when the current sticker is text, the slider starts from that sticker's shadow, and otherwise radius, dx and dy stay 0. It is called from textShadowOperationClick with position + 1 for every item except the last, which returns to the text menu through initControlsView(1). The comment in textShadowOperationClick also names the method. Its neighbour is spelled initLineSpaceRangeBar, so the misspelling stands out and a search for "RangeBar" misses it.

I'll rename it to initShadowRangeBar and update the call and the comment that refers to it. Because the method is private, any other references would be in this class. It's still worth a quick search of the class in case another call to it exists. The logic stays the same. No new test is needed beyond confirming it compiles and that picking shadow items still opens the slider. The same tidy-up of unclear names is going on elsewhere, for example deleted becomes confirmDelete and ADLAB becomes MIN_AD_HEIGHT.